The service's two binder paths, one ending in a menu refresh and refreshNails ending in openNailMenu, build their reactive chains through aliases whose names are unclear (c_2, e_2, n8.b_2, q8.a_2, l8.a_2) and single-letter calls. Nobody can tell from reading them which operator or scheduler is in use. The same problem exists in other classes of the app. These chains should read in the standard RxJava vocabulary so they can be reviewed and maintained. Behaviour must not change: same favorite-switch gate, same null-manager skip, same log-only error handling, same menu calls.

Each chain emits a single value 1 and drops it unless FavoriteSwitchPrefsUtil.isFavoriteEnabled() returns true. It then switches threads twice and subscribes with two callbacks. The success callback fetches FavoriteNailInstaller.getNailManager() at call time and, when a manager is installed, calls refreshMenu or openNailMenu. The error callback only writes a FavoriteLog.debug line. All of that logic is fine. The trouble is how it is written. c_2.v, .l, .P, .A and .L, plus the scheduler factories q8.a_2.e() and l8.a_2.c(), hide what each step does. The comments above the chains have to explain what the code itself should make plain.

My reading is that c_2 is the RxJava 1 Observable, v is just, l is filter, P is subscribeOn and A is observeOn. L is probably subscribe with an onNext and an onError action. q8.a_2.e() is probably Schedulers.io() and l8.a_2.c() is probably AndroidSchedulers.mainThread(). e_2 matches Func1 and n8.b_2 matches Action1. CommonUtils and AboutFragment use the same shapes, so I'll map them the same way there, and in ScrollShotFavoriteManager, to keep the vocabulary consistent. I'll import Observable and Func1 and leave the scheduler and Action1 references fully qualified inline, as CommonUtils does. I could add imports for those too, but keeping this file's edit small matters more.

There is no logic change, so the edge cases only need to stay intact. The switch check must still run on the subscribeOn thread, and the menu call must still land on the main thread. The null-manager check must stay inside the callback, so that a manager installed after the binder call is still picked up. The first error tag reads "closeNailMenu" even though that path calls refreshMenu. I'm leaving that string alone because this work is only about naming. Whether those alias classes are still referenced anywhere after all files are converted still needs a look before anyone removes them.

A test should pin down four things. With the switch off, no manager method is called. With the switch on and no manager installed, nothing is called and nothing throws. With the switch on and a manager present, refreshMenu or openNailMenu runs exactly once, on the main looper. An exception inside the chain is logged, not rethrown, into the binder call.